The karaoke search view interface is named KaraokeView2. The name says nothing about its role as the contract between the karaoke search fragment and its presenter, so the code is harder to read. It should carry a descriptive name, with behaviour left exactly as it is.

KaraokeSearchPresenter takes a KaraokeView2 and passes it to BasePresenterImpl<KaraokeView2>. doSearch reads view.cateId from it. KaraokeSearchFragmentK implements that interface, which declares onAddFavSuccess, onData and other callbacks the search screen needs. The "2" suffix is probably copied from BaseView2, but here it only hides what the type is for. I am choosing a plain rename to KaraokeSearchView over adding a new interface beside the old one or a typealias, because a second name would keep the ambiguity alive.

The rename has to reach every reference in the same step. That means the interface declaration, the presenter's constructor and generic argument, the fragment's supertype, and the Dagger pieces: KaraokeSearchPresenter_Factory's provider types and the subcomponent's viewProvider. The subcomponent fills viewProvider by casting fragmentProvider with a raw cast, so the compiler does not check it. That only works if the fragment still implements the renamed type. A compile plus a smoke test that opens search and loads a page is enough to pin this down.